The card fan rotation in CardFanParams builds its RotateAnimation with bare integer pivot types (1), so a doc comment has to explain what "1" means. Readers should be able to see that the pivot is relative to the card itself without decoding magic numbers; the rotation itself must not change.

Right now createRotation passes the literal 1 as both pivot types of the RotateAnimation, and the javadoc spells out that type 1 is RELATIVE_TO_SELF so the card turns about its bottom-left corner. That comment exists only to decode a magic number, and it can drift from the code. Android already exposes Animation.RELATIVE_TO_SELF, which has the value 1, so I can use the named constant for both pivot type arguments and import android.view.animation.Animation.

The pivot values 0.0f and 1.0f, the from angle 0.0f and toDegrees all stay as they are, so the animation is identical: x at the card's left edge, y at its bottom. Once the constant names itself, the comment only needs to say the card turns about its bottom-left corner. Nothing else in the class changes. A test, if any, would check that the returned animation still rotates about the bottom-left corner for a sample toDegrees, though behaviour is unchanged by construction.